On the create-order form, when a guest raises the number of flats and then changes the stay dates, the form should keep the chosen count. The re-priced request should carry that count, and the counter should still show it. A date change must not silently fall back to a different quantity, because the price shown would then not match what the guest picked.

The form is driven by backend calls to /bingo/app/GetOrderForm. The test first opens it through openForm. Pressing btn_plus on the counter inside id_7f090e0c makes a second GetOrderForm request, and that request appears to be debounced, so the test advances the main looper by 600 ms before it waits. Opening the date picker through id_7f0916d9 and confirming through id_7f091a95 in the popup makes a third request. The risk is that the date-change path rebuilds the request from defaults or from the first response instead of from the current count, and so sends a different bookingCount or resets tv_number. Whether the production code does this still needs a check, but the behaviour should be fixed in place by a test either way.

The test should check both halves of the contract. The third GetOrderForm body must contain "bookingCount":2, and the counter must still read "2套" after the response is handled. Waiting on the request count together with the loading view id_7f0916db reaching GONE makes sure the response has been applied before the assertions run, so a late UI reset is caught. Using idleFor with Duration needs the java.time.Duration import. The assertion checks the serialized JSON substring rather than parsing the body, which is brittle but in keeping with how the test reads backend requests.